Analytics event categories are typed as bare strings ("Level", "Tools", "Store") at every FlurryManager.instance.log call across the game screens, the coin screen, the main screen and the knife store. A single typo or casing slip would quietly file events under a new category and split the Flurry reports, and nothing would catch it. The category names should be defined once and shared, so every call site refers to the same value and a mistake fails at compile time. The category strings that reach Flurry must stay exactly as they are now, so existing dashboards keep working.

Right now every analytics call in GameScreen passes its category as a literal. Level-flow events (level_FirstPlay, level_play, level_win and the first-win event) use "Level". The combo count after a round and the achievement unlocks in the four achievement loops use "Tools". The same literals repeat in CoinScreen for the daily coin event, in MainScreen for the coin_remain buckets, and in SelectKnifeScreen, where coin and video knife unlocks use "Store". log is called both with two arguments (category and event, as for "combo_" + score) and with three (category, event, parameter). The category comes first in both forms.

Nothing is broken today, but nothing ties the copies together. Flurry treats the category as an opaque string, so "Tools" and "tools" would become two separate buckets. With about twenty call sites over four screens, the odds that some later edit drifts are real, and the failure would only show up in the reports. The fix is to own the category names in one place: FlurryManager is the class every call already goes through.

I plan to add public static final String constants LEVEL, TOOLS and STORE on FlurryManager and have every call site use them. I prefer this to an enum or to category-specific helpers such as a logLevel method. Either of those would change the log signature or its implementation, and the goal here is just to remove duplicated literals without touching the logging path. A wrapper per category would also hide which category an event belongs to when someone reads the call site. String constants keep each call the same shape and the same arity, and the compiler rejects a misspelled constant name. Whether FlurryManager already defines constants of this kind still needs a look before I add them.

The key edge case is the values themselves. The constants must equal "Level", "Tools" and "Store" exactly, with the same capitalisation, or historical data separates from new data. I am only touching the category argument. Event names and parameters such as "level_play_" + level, "1_" + (i+1), "coin_"+(select_num+1) and the coin_remain bucket labels stay exactly as they are, so the meaning of every event is unchanged. The level++ sequence and the firstIn indexing around these calls are also untouched. Each call is still made under the same conditions as before; only its first argument changes from a literal to a constant.

All four screens have to move together. Otherwise the codebase ends up half on constants and half on literals, and the point is lost. I will search the whole project for remaining log calls with a quoted first argument to make sure no site is missed, including any outside these four screens. Only the three categories appear in the call sites I am converting. If the search turns up another category, it should get its own constant rather than a stray literal.

A test should pin down that FlurryManager.LEVEL, TOOLS and STORE equal "Level", "Tools" and "Store" exactly. If FlurryManager can be given a recording backend, it is also worth driving a level start and a win through GameScreen. The test would then check that the recorded category is "Level" and the event names are unchanged, and make the same check for an achievement unlock under "Tools".